On the get-cash screen, two things misbehave. If the amount entered is below 0.01 while the Omega currency is selected, the corrected minimum goes into the dollar field instead of the field being edited. Also, leaving an amount field does not reliably hide the soft keyboard. Both should work.

When the amount is under 0.01, the check writes "0.01" into etDollar, shows the amountTooSmall toast and returns. But when mCurrency is not 0, the user is typing in etOmega. That field keeps the bad value while the dollar field changes, which is confusing. I'll choose the target from mCurrency: etOmega when it is nonzero, etDollar otherwise. The surrounding lines already hold the two fields and the currency flag, so this keeps the fix local instead of introducing a helper.

In onFocusChange, losing focus calls toggleSoftInput with RESULT_UNCHANGED_HIDDEN. That is a result code, not a show flag, and toggling only flips the keyboard. So it can end up showing the keyboard rather than hiding it. hideSoftInputFromWindow with the view's window token hides it outright. A test should enter a tiny amount in Omega mode and check that etOmega reads 0.01 and the toast appears, and probably that focus loss leaves the keyboard hidden.